When a check-in item in the playground list gets a new label, or the label goes away, the countdown already running on that recycled view holder keeps going. Stale timers should stop whenever the label changes or is absent, so views show correct state and timers do not pile up.

The bind logic in PlayGroundCheckinViewHolder sits inside a scoped block on some nullable value. It rebuilds the countdown only when viValueItemCheckinLabel.label is null or differs from currentLabel, and then it always calls setValue. Two paths leave an old countdown running. First, a differing label starts a new countdown without stopping the previous one. Second, when the outer nullable value is null, the block is skipped and nothing stops the old countdown at all. On a recycled holder either case can leave a ticking timer tied to a stale item.

The holder already has a release() method, which probably cancels the running countdown; that is worth confirming. I call it at the start of the rebuild branch, before currentLabel?.apply, and also from an elvis branch on the outer block for the null case. This is better than a broader release in setValue, because it leaves the unchanged-label path alone and that countdown keeps running without a restart. A test should check three things: no timer is left running after a label change, none is left after a null bind, and rebinding the same label does not restart the countdown.